In the billing dialog, a saved due date never shows up. The due date field always opens on the appointment's visit date, even when the appointment already has a stored due date. It should show the stored due date when there is one, and fall back to the visit date only when there isn't.

Right now the dialog fills its fields from `appointment`. Inside that block, `dueDateEdit` gets `appointment.getDue_date()` when that value is present. After the block, the field is set again, unconditionally, to `VisitDetailFragment.visitDate` converted from `realmDateFormat` to `shortDateFormat`. That second write always wins, so the stored due date is overwritten before the user ever sees it. I could put an else branch around the fallback, but that would repeat the null checks for both `appointment` and the due date. It is simpler to move the visit-date default ahead of the `appointment` block, so the stored value, when present, just replaces it.

There are edge cases. When `appointment` is null, or its due date is null, the field should show the converted visit date. The fallback now runs before the appointment check, so it still calls `visitDate.toString()` in every case, exactly as it did when it came after. It should be no less safe than before, though whether `visitDate` can be null needs a look. A test should open the dialog for an appointment that has a stored due date and expect that exact string. It should also expect the short-format visit date when no due date is stored.